The login tests do not check two paths users hit. If the server cannot be reached, auto-login should hand the caller a failure message and then work normally once the server is back. When a password change opened from the help screen is refused for a wrong old password, the user should see the error, and pressing back should return to the help screen.

`autoLoginFirstAsTouristThenWithSavedLogin` starts with a reachable server, so it only checks the tourist login (type 1) and the later saved login. I want an attempt first against an address that refuses connections: set `Api.setBaseUrl` to loopback port 1, call `sdk.autoLogin(cb)`, and wait until `results` is not empty. I restore `TestSupport.server().url()` before the assertion, so a failure of that assertion cannot leave the bad URL in place for later tests. Then I check that the first result is a String, meaning a failure message rather than a user, and remove it so the later checks run unchanged. A real refused connection tests the actual error path, which a mock would not.

For the password change, I add a second pass to the existing test: open `sdk.help()`, tap `tv_helper_change_password`, and enter a wrong old password with matching new ones. I reset `ShadowToast` first so `awaitToast("原密碼錯誤")` only matches this attempt's toast. The key check is that `iv_login_back` leaves `ly_login_helper` visible, because going back should return to the screen the user came from.